Opening the alarm settings screen can change the user's stored preferences even when nothing is edited. As the rows are built, the controls report the values they are set to, and those reports are written back. Stored values, including ones a control cannot show, may then be replaced. The "Standard" page should set the defaults. The "Einstellungen" pages for Samsung and for Sleep as Android should leave storage exactly as it was. Cancelling the ringtone picker should keep the old ringtone. Only real user input should ever be saved.

The settings rows are wired to shared preferences through change handlers. In the seek bar handler, `_pf_seek_valuechanged` writes the value into the preference named by the bar's tag whenever it fires, and the `_userchanged` flag is ignored. When a row sets the bar's initial position during construction, that also fires the handler. So simply opening a page can rewrite the volume preference. I expect the spinner rows behave the same way and need a look: `_pf_spinner_itemclick` may run when the initial selection is applied. The ringtone row also needs a look, to confirm that a cancelled picker result leaves the stored URI alone.

For the seek bar, the fix I'm making is to save only when `_userchanged` is true. I prefer this to checking whether the new value differs from the stored one. A stored value the bar cannot represent would still be clamped and then written back, and the flag already says what I mean. The spinner and the picker result get the same rule in their own code, where it applies.

The existing `SettingsTest` would stop covering the real path once this is in. It calls `setProgress(3)` on the volume bar, and that is a programmatic change, so the guarded handler would no longer save. It also picks spinner entries with `setSelection`, which is not a user click either. The tests need to act the way a person does. For the volume, I send DPAD_LEFT key events to the bar, so the framework reports them as user changes. I use four presses, which reaches the expected "3", though that count depends on the row's starting value. For the spinner, I open it with `performClick`, idle, and fetch its `ListPopupWindow` through the `mPopup` field with `ReflectionHelpers`. Then I click the matching entry with `performItemClick`. The row view for that call comes from `getChildAt(i - getFirstVisiblePosition())`.

The ringtone test also feeds the picker result while the activity is running. On a device, `onActivityResult` arrives between pause and resume, and the page may well refresh its rows on resume. That refresh could be exactly where unwanted writes happen. I keep the `ActivityController` from `open()` in a field, so the test can pause, deliver the result, and resume. Along the way I add a cancelled pick first and check that `sleep_alarm_uri` is unchanged. Then I reopen the picker with another tap and deliver the real result.

A new test pins the whole promise down by comparing `prefs().getAll()` before and after. It stores `sleep_captcha` as "12", opens the screen, and expects the map to be identical. It then taps "Standard" and expects `wecker` and `sleep_captcha` to be "0", since that page is meant to write its defaults. Next it stores `wecker` as "Samsung" and `sam_typ` as "9". That `sam_typ` value is probably beyond what the Alarmtyp spinner offers, so it is the edge case where a control would normalise the value. The test opens "Einstellungen", checks that the first row reads "Samsung", and expects the map untouched. It repeats this for "Sleep as Android" with `sleep_captcha` at "12".

Other rows built from the same pattern may need the same guard. I'll check each handler that writes to the preference manager. Any handler that can fire while its row is being built gets the same user-input check.